The schedule filter's workout editor presenter is out of step with its collaborators. Its observed workouts state is typed as nullable even though a state value is always present. Its "select all workouts" path also hands the collected workout ids to the editor in a form that no longer matches what the editor expects. The presenter should expose a non-null state stream and pass the ids correctly, so the module builds and consumers need no null checks.

Right now `stateSubject` is declared as a BehaviorSubject of nullable `WorkoutsState`, and `observe(clubId)` returns an Observable of that nullable type. Yet the subject is created with a fresh `WorkoutsState()`, and on a club switch the code pushes an empty state, not null. So null never actually flows, but every subscriber is forced to treat it as possible. I'll make both the subject and `observe` non-null. The presenter interface's `observe` signature has to match, and any view code that null-checks the emitted state can then be simplified; both still need a look.

In the all-workouts toggle, after `setAllWorkouts(newValue)`, I collect the distinct item ids from `workoutSectionList` into an array. The current call spreads that array into `setWorkouts` with `*ids` and puts the boolean after it. That only works if the parameter is a vararg. The editor probably takes the ids as a plain array followed by the flag, so I'll pass `ids` directly. A test should check two things: switching clubs emits an empty, non-null state, and toggling all workouts calls `setWorkouts` with every distinct id and the inverted flag.